Choosing a room classification whose tag name contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters builds a broken set-tags request. Fix it so any tag name reaches the server intact and the room gets the chosen classification.

Right now changeClassify builds the query fragment by joining "&id=", mRoomId, "&tags=" and the raw tag string. ApiUtils.getApiRoomSetTags turns that into the request URL. A tag containing "&" or "=" splits into extra parameters, a "#" cuts the query off, and spaces or non-ASCII characters give a malformed URL. So the server either rejects the request or stores a truncated tag. The fix is to percent-encode only the tag value with android.net.Uri.encode, which needs one new import. The room id is left as it is, since it is probably a plain numeric or token value.

I am not rebuilding the whole URL with Uri.Builder. getApiRoomSetTags takes a pre-joined parameter string, and changing that contract would reach other callers. I still need to confirm that getApiRoomSetTags and JsonObjectRequest do not encode the URL again, because that would double-encode "%". A test should send a tag with "&", a space and Chinese characters and check that the tags value decodes back to the exact original.